Our RecyclerView adapters are split between two base classes and two holder types. Some extend the adapter-package BaseRecyclerAdapter and override convert or bindItem, while others extend the rview one and override bindData. Every list adapter should build on the rview base class, use a single RecyclerView-specific holder type and bind through bindData. That way they share one contract and can be maintained together.

Today BookClassAdapter extends the rview BaseRecyclerAdapter. It overrides bindData with the generic ViewHolder from the framework adapter package, casts the item to BookModelItem and passes it to bindItem. bindItem resizes book_class_box only when its width differs. Other adapters such as ExpandPlayAdapter and DownloadTaskAdapter still extend the older adapter-package base class with convert or bindItem hooks. Having two base classes and a shared holder name makes it unclear which contract applies.

The rview BaseRecyclerAdapter's bindData now takes a RecyclerViewHolder, which probably lives in the same framework adapter package. So in this file the import, the bindData override and the bindItem parameter move to RecyclerViewHolder. The body is left alone because it relies only on getLayoutView, and RecyclerViewHolder probably offers the same accessor; that needs checking. Renaming the class in one place would be riskier than keeping ViewHolder as an alias, but an alias would keep the confusion. Every other subclass has to move at the same time or the build fails. A test should confirm that the items still bind and that the width-only resize still behaves the same.